The adapter that lists a menu category's items still casts each entry of the category's item list to MenuItem before handing it to the view holder. That cast is redundant clutter. Remove it, and the import that exists only for it, without changing what gets bound.

In onBindViewHolder I look up the category through menuPresenter.getMenuCategoryByPosition using the pager position stored in the field. The row index comes from the method parameter. When the category is non-null, I pass the category and the element from getMenuItems().get(position) to holder.setMenuItem, with an explicit (MenuItem) cast. Dropping that cast only compiles if getMenuItems() returns a list typed to something setMenuItem accepts. That is probably List<MenuItem> in the SDK model, so the cast adds nothing. I still need to confirm the declared return type and the setMenuItem signature before relying on it.

Once the cast is gone, the MenuItem import has no other use in this class, so it goes too. The null-category guard stays the same, and so does the behaviour for an out-of-range row. A test should check that a bound row still gets the item at that index within the category chosen by the pager position.